Widget tests pick their own widget ids by hand (7, 8, 3, 1, 2), and different test classes reuse the same numbers. Glance seems to keep widget sessions in a single static map keyed by widget id, so a session from an earlier test can leak into a later one that reuses the id. Each added widget should get an id no earlier test used, and should be fully started before the test continues.

Today the test helper addWidget takes an appWidgetId from the caller. It binds that id on the shadow AppWidgetManager, sends the receiver an update, and then waits until GlanceAppWidgetManager reports a GlanceId for it. Because Glance keeps its sessions in one static map keyed by widget id, which outlives a single Robolectric test, a later test that reuses id 1 or 7 can meet a session left over from an earlier one. Resetting Glance's internal map from outside would be fragile. Making ids unique per process is simpler, so I'll drop the parameter and hand out ids from a private counter that only goes up.

I'll also have addWidget wait until shadowOf(manager).getViewFor(appWidgetId) returns a view, so the first render, and with it the session, exists before the test moves on. Every caller changes: SushiWidgetTest, ChooseSushiTest, RefreshTest and AppStart. The delete test in SushiWidgetTest can no longer hard-code 7 in EXTRA_APPWIDGET_ID, so it looks the id up with GlanceAppWidgetManager(app).getAppWidgetId(widget). That test should still show the image work ending up CANCELLED after the delete broadcast.